PoiResultBinder, like much of the navigation code, refers to lazy values through an opaque type, `qf.j_2`, whose meaning is unclear from its name. It should use the standard Kotlin `Lazy` type, so readers can tell what the adapter field is and the code matches the standard library API.

Today PoiResultBinder reads `fragment.adapter` as a `j_2`, calls `getValue()` on it and casts the result to PoiListAdapter. It then sets the adapter's `data` to `poiResult.getAllPoi()` and calls `notifyDataSetChanged()`. The type only shows that `getValue()` is available; nothing in the name tells the reader it is a lazy holder that creates the adapter on first access. The comment has to explain that instead.

PoiSearchFragment is moving its `adapter` field to `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. So this binder has to change its import and local variable type to match, or it will not compile. The body stays as it is: same `getValue()` calls, same casts, same order of writing `data` before notifying. Leaving the variable as the old type with a cast would only keep the confusion alive. The other users of the old lazy type, such as ConnectorSetup and DependencyFactory, need the same switch. A test should pin down that a delivered PoiResult fills the adapter's data and triggers a refresh on first access.